The printer edit dialog's view binding is written against a pair of helpers, ClickListener and ViewFinder, that the rest of the project does not use. Its sibling bindings for the tag and category editors have the same problem. The fragments already use Butter Knife's @BindView and Unbinder, so these bindings should use that library's own runtime helpers for finding views, casting them and handling clicks. Then the binding code matches the library the fragments depend on, builds against it, and behaves like every other Butter Knife binding, including how it handles missing views and repeated taps.

Right now the binding constructor resolves the header, the name and IP fields, the delete button and the model label through ViewFinder.findRequiredView, findRequiredViewAsType and castView. It attaches the three click handlers (delete, test print, model layout) through an anonymous ClickListener that overrides doClick. Each call passes a description string such as "field 'editName' and method 'afterEditTextInput'", which is clearly meant to go into an error message when a view is missing or has the wrong type. The text watchers on the name and IP fields are plain android TextWatcher instances that forward to afterEditTextInput, and they do not depend on either helper.

The trouble is that the class implements Unbinder and the fragment declares its fields with @BindView, so the binding belongs to Butter Knife, yet its two helpers are not that library's. Butter Knife already ships butterknife.internal.Utils, which has findRequiredView, findRequiredViewAsType and castView with the same argument order (source or view, id, description, class). It also ships DebouncingOnClickListener, an abstract OnClickListener whose hook is doClick(View). The signatures line up one for one, so I can swap the imports and call sites without changing the ids, the description strings or the method bodies.

I could write a thin local class that keeps the ClickListener and ViewFinder names and delegates to Butter Knife. That keeps the call sites untouched, but it adds an indirection the library does not need, and every other generated binding would still differ from the stock Butter Knife form. Calling Utils and DebouncingOnClickListener directly is simpler, and the same substitution works across the tag binding, though the category binding also calls findView and findViewAsType and overrides onViewClicked rather than doClick. It fits the other changes in this round too, which move the fragment's networking to retrofit2 Call, Callback and Response and its dialogs to EventBus, and give @BindView explicit R.id values.

There is one behavioural point to keep in mind. DebouncingOnClickListener probably drops a second click that arrives before the first one's debounce window ends. Tapping delete or test print twice quickly would then call onClickDelete or onClickTestPrint once, not twice. That suits a delete button, but I should confirm that nothing relies on rapid repeated taps on the model layout. The findRequired variants throw when a view is absent, so a layout that lacks any of these ids still fails loudly at bind time, and the description strings end up in that message. The comment notes that textModelName has no listener of its own and that clicks on edit_printer_model_layout open the picker, and that stays as it is.

The unbind method is not part of this edit, but it still needs a look. It has to clear the click listeners on viewButtonDelete, viewButtonTest and viewModelLayout and remove the two text watchers. The class comment says unbind must run exactly once, and switching the listener type must not change that. I also need the Butter Knife runtime dependency to be present in the module's build configuration, and I need to check that no other code still imports the old ClickListener or ViewFinder before they go away.

A test should inflate the dialog layout, bind, and check that each field is non-null and of the declared type. It should check that one click on each of the three views calls its target method exactly once, and that a fast second click on delete does not call it again. It should check that typing into either text field calls afterEditTextInput. With a layout missing one id, binding should throw a message that contains that field's description string.